The word list adapter is written against RecyclerView names like RecyclerView.e_2, RecyclerView.b0, a(), e(), f() and g(). Nobody can tell from these what they mean, and they do not match the standard RecyclerView API. The class is hard to read and review, and it probably breaks with the RecyclerView library the project builds against. The adapter should use the standard Adapter and ViewHolder types and method names, just as the other list adapters are being brought in line. Its behaviour stays exactly as it is: counting items, binding rows, creating rows and reporting clicks.

Right now WordListAdapter extends RecyclerView.e_2. It overrides a() to return items.size(), e(RecyclerView.b0, int) to bind a row, and f(ViewGroup, int) to inflate R.layout.list_item and wrap it in a ViewHolder. That inner ViewHolder extends RecyclerView.b0, and the click handler passes viewHolder.g() as the position. From how they are used, these are clearly the adapter's item count, bind, create and adapter-position hooks, but under names whose meaning is unclear. SubscriptionAdapter, UnlockLanguageAdapter and SwipeActionCallback have the same problem, so I'm fixing them together.

The fix is a straight rename with no change in logic. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three methods become getItemCount, onBindViewHolder and onCreateViewHolder. The inner ViewHolder extends RecyclerView.ViewHolder, and the click reads getAdapterPosition(). I keep the adapter typed to the base RecyclerView.ViewHolder and keep the cast to the inner ViewHolder in onBindViewHolder. I could parameterise it on the inner type instead, but that changes the method signatures for every caller, and it goes beyond what the sibling adapters do. The click listener still reads itemClickListener when the click happens, so swapping the listener affects rows that already exist, and a null listener still throws.

getAdapterPosition can return NO_POSITION while a row is being removed or animated. That is the same value g() gave, so I leave it unguarded here. Any code that called a(), e() or f() on this adapter directly needs to be checked and renamed too. A test should check three things: getItemCount matches the items list, onCreateViewHolder returns the inner ViewHolder, and a row click reports the adapter position to the listener.